In ClockInActivity's permission result handling, the grant check for request code 666 compares against a bare literal 0 and relies on a comment to explain it. Make the check read clearly as "permission granted" so future maintainers don't misread or break it.

Right now onRequestPermissionsResult checks requestCode == 666, a non-empty grantResults, and grantResults[0] == 0. A comment is the only thing telling a reader that 0 means PERMISSION_GRANTED. The logic works, but the magic number is easy to misread, and the meaning lives only in a comment that can drift. I'll compare against PackageManager.PERMISSION_GRANTED and shorten the comment so it only covers the empty-array case, which is still not obvious. That case stays: when a request is cancelled, grantResults comes back empty, the length guard fails and we fall into the denied branch.

I'm not changing the code in the branch that reads the network type. The 666 request code is also a magic number, but I'm leaving it alone for now. I need to confirm that android.content.pm.PackageManager is imported in this file and add the import if it isn't. Since the constant is 0, behavior stays the same. A test should check three things: the network type is read on a grant, the denied path runs when the array is empty, and the denied path runs on PERMISSION_DENIED.